After a long press on verse text, the selection popup sometimes appears at the wrong spot, or it is built before the tapped verse has been worked out, so it shows stale verse information. The lookup for an empty verse list can also leave surah matching in a wrong state. The popup should open where the user touched and reflect the verse that was actually pressed.

In the long-press runnable, showSelectView(mTouchX, mTouchY) is called first, and only afterwards does the try block resolve position from the view's text. Anything the popup reads from that lookup is therefore one step behind. I move the call to after the try/catch, so the lookup always finishes first. The touch listener has its own problem: its delayed runnable reads event.getX() and getY() 100 ms later. MotionEvent objects are probably recycled by then, so the coordinates can be garbage. I copy them into final locals inside onTouch and assign mTouchX/mTouchY from those. Both runnables use a 100 ms delay, so which one runs first still needs a look.

Further down, when eachVerseInSurah.length() is 0, checkVerse becomes true but checkSurah keeps whatever value it had. I set checkSurah to false there, since an empty verse list cannot mean a surah match. A test should check that the popup position matches the touch point and that an empty verse array leaves checkSurah false.